The record summary screen's click handler, RecordSummaryClickListener2, still opens its rename, delete and re-summary dialogs through the opaque `j(act.r(), tag)` call. It also imports `CallbackDispatcher` from `app.record`, a package the rest of the codebase is moving away from. The handler should show these dialogs the same readable way the other click listeners do and use the shared dispatcher, so it stays consistent and compiles with them.

Today each of the three branches in the record summary listener does the same thing once the dialog is not already added. It fills in title, hint or message, assigns a callback, and calls `dialog.j(act.r(), act.tag)`. The meaning of `j` and `r` is unclear from the names alone. The sibling listeners (AIChat, FreeTalk, EditPassword, BindPhone, AIDraw) are switching to the standard `show(getSupportFragmentManager(), tag)`. I'll do the same here so every dialog launch reads identically. I'm keeping the same tag and keeping the existing `isAdded()` guards, so double taps still won't stack dialogs. The delete branch builds `CallbackDispatcher(29, act)`. I'm pointing that import at `app.analytics.CallbackDispatcher`, which the AIChat and FreeTalk listeners now use.

I'm deliberately not touching the callbacks in the other branches, `MultiCallbackHandler(5, act)` and `RecordSummaryDialogListener(act)`. The shared tipDialog behaviour also stays as it is: delete and re-summary each overwrite its title, message and callback on show. I still need to check that `app.analytics.CallbackDispatcher` takes an `(int, activity)` constructor and handles code 29 the way the old class did. I also need to check that `EditDialogFragment` and `CommonDialogFragment` expose `show` with a FragmentManager. A test should confirm that each button opens the right dialog with the right strings, and that the delete confirmation still reaches the code-29 handler.